The activities use a mix of old BaseActivity calls. Some set titles with setHeaderTitle and others with setTitleText, some rely on overriding initViews, and back handling goes through onBack. BaseActivity's title-bar API has settled on a single set of names. This screen, the reset-trade-password success page, needs to use that API so it builds and behaves the same as the other screens: right title per flow, and back returns to account settings.

Right now ZRBResetTradePassSuccActivity calls this.initViews() in onCreate and sets the header with setHeaderTitle. The text depends on the "from" extra, which defaults to FROM_MODIFY. Any value other than FROM_MODIFY or FROM_SET gets the reset wording. It also overrides onBack to call returnToAccountSet. The sibling activities are moving to initTitleBar(), setActivityTitle(...) and a close() override, so I'm moving this one too. The class has no initViews of its own, so I call initTitleBar() directly instead of adding a wrapper method. The three title branches keep their current strings and their message texts. The back override becomes close() and still calls returnToAccountSet.

Unlike most of the other screens, this close() doesn't call super.close(). That matches how onBack behaves today, so navigation doesn't change. I still need to check that BaseActivity's title-bar back button really ends up in close() and that close() can be overridden. A test should check the title and message for FROM_MODIFY, for FROM_SET, and for the default branch. It should also check that tapping the title-bar back goes to account settings.